The attack-count trend cache shared across sessions is not safe under concurrent requests. Two threads can each create their own singleton instance, and parallel reads, writes and removals on the per-session map can corrupt it or return stale data. Make access thread-safe without changing behaviour.

TransmitAttackCountTrendData is a lazily created singleton. Its getInstance checks whether transmitData is null and assigns a new instance if so. Nothing guards this, so two callers racing at first use can each build a separate object, and one session's data can land in an instance that is later dropped. getDataList does a containsKey and then another branch, addDataList puts, and removeData removes, all on formDataMap with no coordination. If that map is a plain HashMap, which is likely, concurrent puts and removes from different sessions can leave it in a broken state. The check and the read can also interleave with a removal.

The simplest consistent fix is to mark getInstance and the three instance methods synchronized. The static lock covers creation. The instance lock makes each map operation, including the check-then-act in getDataList, atomic. I could swap in a ConcurrentHashMap, but the compound check in getDataList would still need care, and contention here should be low. A test should hammer getInstance from many threads and assert that one identity comes back. It should also run concurrent add, get and remove for distinct session ids without errors or lost entries.